The unsubscribed-confirmation screen of the subscription flow is still written against the old helper objects and the old view-model property names, while the other screens in the same flow are moving to the shared extension-style helpers and the renamed view-model accessors. It needs to follow them so the flow builds and behaves the same on every screen. The visible behaviour should not change: the same analytics events, dates, price, logo, description text, title and one-time snackbar. A detail response that arrives empty should be skipped rather than crash the screen.

Today UnsubscribedFragment gets its activity-scoped SubscriptionViewModel through ViewModelHelper.getCartViewModelFromActivity(this). It reads titleLabel, detailOfferCode, titleLive, detailLive and datesLive as properties. It loads the logo with ImageLoader.loadImageFill, formats the description with TextFormatter.fromHtml, shows the snackbar with SnackbarHelper.showSimple(..., isSuccess = true), and sets the title with FragmentTitleHelper.setBoldTitle(this, title). The sibling fragments, SubscriptionStatusFragment, UnsubscribeActionFragment and ReactivateSubscriptionActionFragment, are all moving to the newer shapes. Those are the ViewModelProviders receiver call inside with(...), getTitleLabel() and title, detailState and dates, the loadImageFill and fromHtml extensions, SnackbarHelper.show without isSuccess, and the receiver form of setBoldTitle. This screen has to use the same API or it falls out of step with the rest of the flow.

Most of the work is a mechanical rename, and I want each rename to keep the meaning. The analytics strings keep their exact shape: "CB_" plus the title label plus "_REANUDAR" on the reactivate click, and "_BAJA_SOLICITADA" in onCreate. Only the accessor changes to getTitleLabel(). The view model must still be assigned before that onCreate event reads the label, as the existing comment requires. I'll do the assignment through with(ViewModelProviders) { getCartViewModelFromActivity() } in the same place. The plan-details button keeps its fallback: getDetailOfferCode() ?: "" still yields an empty string for the history action's non-null argument.

The one real behavioural edge is detailState. The status fragment's handler now takes a nullable FenvoZaServiceDetailResponse and returns early on null, so this stream can probably emit null. Here I'll chain the safe calls, response?.detailCB?.firstOrNull(), and keep the existing return@observe when there is no item or no activePlanDetail. The dates observer already treats its value as nullable, so only its name changes to dates. The same goes for the initial dates.value read in onViewCreated. The title is still read once from title.value with an empty-string fallback, and it still won't follow later changes.

For the snackbar I drop isSuccess because the new show call no longer takes it. It probably uses the success styling by default, but that still needs a look so the message doesn't change colour. The positional arguments stay requireView(), requireContext(), viewLifecycleOwner, and the message stays named. The savedStateHandle flag logic around it stays the same, so the snackbar still shows once and the flag is reset in the same back stack entry. The FAQ button is the piece I'm least sure of. The FaqDialogFragment import goes away, and the nearby flow now routes through FenvoZaLoadingDialogFragment. So the button will show that fragment under the same "FaqDialog" tag. Whether that dialog really presents FAQ content without its usual arguments is unclear, and I want to confirm it before relying on it.

I considered leaving thin wrappers with the old names so this file wouldn't need touching. That would keep two ways of doing the same thing across one flow, and the other screens have already been switched outright. Using the extension receivers directly (binding.imgSvaLogo.loadImageFill, string.fromHtml()) matches them and needs no extra indirection. Any other screens still on ImageLoader, TextFormatter or ViewModelHelper should be checked and moved as well.

A test should pin down several things. The two onCreate and click event names stay exactly as they are. A null or empty detail emission leaves the views untouched and does not throw. A populated detail sets the user name, the progress from price.toInt(), the logo and the dates. Plan details navigates with an empty offer code when none exists. The unsubscribed snackbar appears on the first view creation with the flag set and not after the view is recreated.